The handshake code uses type names that misdescribe what the types are. The HelloRequest message is called HandshakeMessageReader. The certificate request message is called CertificateRequestInfo. The renegotiation_info extension is called OpaqueMessage. The extension-type enum is called Constants, its base class is HandshakeMessage2, and the hello random value is SecureRandomWrapper. ClientSessionContext is also cast to for the server session context. This makes the client and server handshakers hard to read and review. Each type should instead carry a name that says what it represents in the protocol. Wire behaviour must stay exactly as it is.

In the client handshaker, message type 0 is parsed into a HandshakeMessage.HandshakeMessageReader and handed to handleHelloRequest. HandshakeMessage defines that class under the comment "HelloRequest". It extends EmptyMessage, and its ByteSource constructor reads nothing. So it is a HelloRequest, not a general reader. The same pattern runs through the file. The certificate request parsed for the server's CertificateRequest is a CertificateRequestInfo. Extensions are looked up with keys from Constants, such as RENEGOTIATION_INFO and SIGNATURE_ALGORITHMS. The renegotiation extension is built as an OpaqueMessage, either with the client verify data or as OpaqueMessage.EMPTY. The session cache is reached by casting engineGetClientSessionContext to ClientSessionContext.

None of this is a behaviour bug. The names are the problem. HelloExtensions reads entries of type HandshakeMessage2 keyed by Constants. The server handshaker casts engineGetServerSessionContext to ClientSessionContext, which is misleading for a cache that serves both roles. I want the names to match the protocol: HelloRequest, CertificateRequestMessage, ExtensionType, RenegotiationInfoExtension, HelloExtension, HelloRandom and SessionCache.

I could add comments or aliases and leave the names alone. But Java has no type aliases, and comments on a class called Constants would not help at any call site such as serverHello.extensions.get(Constants.RENEGOTIATION_INFO). A straight rename keeps every constructor signature and every field. That makes the change mechanical and easy to check. In this file it touches the certificateRequest field and its construction in the CertificateRequest case. It also touches the HelloRequest dispatch and handleHelloRequest's parameter type. Then the renegotiation checks: the renegotiationMode == 1 branch, the extension added in the ClientHello builder, and the cast in checkRenegotiationInfo. Finally the signature-algorithms lookup and the two session cache casts, one in put and one in lookupSession.

The rename has to reach every file that uses these types, or the build breaks. HandshakeMessage declares the HelloRequest class and the random field types in ClientHello and ServerHelloMessage. It also builds the EC point formats data extension, which moves under HelloExtension.Data with ExtensionType.EC_POINT_FORMATS. HelloExtensions needs its list, its parse branches and its get signature updated. ServerHandshaker has the server random, the renegotiation extension, the ExtensionType lookups, the CertificateRequestMessage construction, the SessionCache casts and createHandshakeMessage. The classes being renamed probably live in their own files, so those files need to move too. I still need to search the package for any remaining reference, including reflection or string-based lookups, which the compiler will not catch.

The edge cases sit where behaviour could change by accident. The renegotiation_info parsing keeps its rule: a zero-length body yields null, and a body whose dataLength + 1 does not equal n is rejected. EMPTY must stay a shared instance that serialises the same way. Both the two-argument form, client and server verify data, and the one-argument client form must keep their meaning. If ExtensionType.valueOf returns a placeholder for unknown ids, that extension must still be skipped, as the code does now. The session cache put and lookupSession must take the same arguments.

For tests, the renaming itself needs no new assertions. Existing handshake tests should pass unchanged. What I want pinned down is byte-for-byte equality of the serialised ClientHello and ServerHello. That covers a first handshake with an empty renegotiation extension and a renegotiation carrying verify data. A HelloRequest received mid-session should still be handled the same way. A session stored after a full handshake should still be found by host and port.